Some test code in this class is cluttered. The polling helper that waits for a reply carries a doc comment that only repeats what its loop already says. The location-denial test keeps a local variable that is used once. I want both tidied without changing what any test checks.

Today `reply(id)` polls for up to 5000 ms, sleeping 10 ms between rounds and idling the main looper each time. Its doc comment adds nothing the name and body don't already say. The same sweep strips similar restating comments from the renderer-loss test and from `MainActivity`, so I'm dropping this one too.

In the denial test, `denied` exists only to fill the grant-results array handed to `onRequestPermissionsResult`. I'll inline `PackageManager.PERMISSION_DENIED` into that array. A shared helper for denied results isn't worth it for a single use. The array must keep its two entries, both denied, so the activity sees the same answer as before. The check that `FINE` is the first requested permission stays, and so does the assertion that `reply("l2")` contains `"granted":false`. No new test is needed; the existing one just has to keep passing unchanged, pinning that a denied location request answers the page with granted false.